The settings-screen test toggles notifications by clicking the notification row directly, which never shows that a real touch on the row's visible text reaches the row. We want the test to tap the row's label, as a user would, and check that the switch turns on and then off again.

Today the test opens the settings fragment, confirms the `TriStateToggleButton` starts `off`, and calls `click(R.id.notification)` twice, asserting `on` then `off`. That fires the row's click directly. It cannot catch a case where the title `TextView` inside the row swallows the touch or stops it from reaching the row. A user's finger lands on the words, so the test should press there.

I'll look up `R.id.notificationTitle` and tap it with `AppHarness.tap`. That helper probably sends a real touch at the view, not a programmatic click; that still needs a look. Before tapping, I'll assert that the title text equals `LanguageRepo.translations.activateNotifications`, so the test is clearly pressing the "activate notifications" label and not some other text view. The on-then-off assertions stay the same, so the test checks that a tap on the words toggles the switch both ways. No production code needs to change.